Page tracking in the activities goes through an unclear helper, com.c.a.b_2, whose methods are just a and b, so a reader cannot tell which call starts a page and which ends it. Each screen should clearly report, through Umeng analytics, page start and end plus session resume and pause, with the same page names as today, such as "民宿信息".

Right now onResume calls b_2.a with the page name and then b_2.b with the activity. onPause does the opposite: b_2.b with the name, then b_2.a with the activity. Each letter means one thing with a String and another with a Context, so the intent depends on overload resolution, and the calls are easy to swap without anyone noticing. I am replacing them with MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the call order and the page strings exactly as they are so the reported data does not change. I prefer this to wrapping b_2 in a small helper of our own, because the SDK names already say what each call does.

This file uses fully qualified names, so it also needs the com.umeng.analytics.MobclickAgent import. The other activities get the same treatment. That includes the no-argument b_2.a at sign-out in the settings screen, which becomes onProfileSignOff. I still need to search the project for any remaining b_2 references. A check should confirm that each screen's resume and pause send a matching start and end for the same name.